The complaint record screen's tab handling calls fragment manager and transaction methods under short, unclear names (f(), a(), b(), c(), o()) that the standard support library does not seem to offer. The screen probably cannot build against that library, and the code is hard to read. The three consult tabs (quick, free, tel) should keep working the same way through the normal support fragment API: each fragment is added on its first visit and shown afterwards, the others are hidden, and each switch is one committed transaction. This matters so the app builds and its screens can be exercised in tests.

Today the screen gets a transaction through f().a() in three places: the initial setup, showTabFragment when it is passed null, and switchTab. On that transaction it calls a(id, fragment), c(fragment), b(fragment) and b(), and it checks each fragment with o(). The comments make the intent clear. The first visit to a tab adds its fragment to complain_record_fragment_container, and later visits only re-show it so it keeps its state. switchTab first hides every existing fragment that is not already hidden. showTabFragment then commits everything on the one transaction. These short names probably do not exist on the support library's FragmentManager, FragmentTransaction and Fragment, so the code needs the real method names.

I map each call by what the comments and structure say it does, not by its letter. The letter names are overloaded and mean different things in different places. Here b(fragment) is the hide in switchTab, while b() with no arguments is the final commit. In the consult history screen the same kind of flow uses d and e for detach and attach, and in the photo picker b(id, fragment) is a replace. So in this class f() becomes getSupportFragmentManager(), a() becomes beginTransaction(), a(id, fragment) becomes add, c becomes show, b(fragment) becomes hide, b() becomes commit, and o() becomes isHidden(). Guessing from the letter alone would silently turn a hide into a commit or the other way round.

I keep the behaviour exactly as it is rather than tidying it. It still uses show and hide, not attach and detach or replace, because the comment relies on the fragments keeping their state between tab switches. It still uses plain commit. It still builds a single transaction that switchTab fills with hides and showTabFragment commits, so no second commit appears. The red-point handling stays as well: tab 0 clears red point 1, tab 1 clears red point 2, the tel tab clears nothing, and the default case does nothing except commit. The isHidden guard stays, so a fragment that is already hidden is not hidden again. The null-transaction fallback in showTabFragment stays too, for callers that do not build their own.

The same renaming is needed wherever these short names appear. That includes the consult history activity, the photo picker and the guidance page adapter, whose getItem and getCount overrides must match FragmentPagerAdapter. The support imports need checking so that FragmentManager and FragmentTransaction resolve to the right classes.

A test should open this screen and switch tabs several times. On each switch exactly one fragment should be visible, namely the target. Each fragment should be added to the container only once across repeated visits. The red points for the quick and free tabs should be cleared when those tabs are shown.